The ad load sequence that runs after the core script loads needs the controller to save the sharing endpoint, clear the stored distributor and user ids, and then store the identifiers the core script reads. Today the controller offers none of these steps.

Today the controller only sets the sharing endpoint through eventController.setSharingEndpoint inside its own flow. AdLoadSequence builds SaveIdentifiersAction itself. The sequence now refers to the controller as SdkController and calls saveEndpoints, clearStorage and storeIdentifiers in that order, each on IO. I add a typealias SdkController for HyprMXController rather than renaming the class, so existing references keep compiling. I add the three steps as thin members. saveEndpoints forwards to eventController. clearStorage removes "distributor_id" and "user_id" from the LocalStorage.PREFERENCES_KEY preferences with commit, so the removal is finished before the next step starts. storeIdentifiers runs SaveIdentifiersAction with the distributor id and the controller's own userId.

Order matters. If the clear ran after the store, the freshly written ids would be wiped, and the sequence relies on each withContext finishing before the next begins. The parameter lists follow the sequence's calls. saveEndpoints does not use distributorId, and storeIdentifiers does not use sharingEndpoint; that mismatch still needs a second look. A test should run the sequence and check that the endpoint reaches eventController. It should also check that the stored ids are present afterwards, which probably depends on where SaveIdentifiersAction writes.